The map labels and the news, forum and video lists need two shared formatters that the utilities class lacks. One turns a past time into "N分钟前", "N小时前" or "N天前". The other shows read/play counts as-is below 10000 and in 万 with one decimal above that. Without them these screens cannot show elapsed time or counts the agreed way.

Today HMFUtils only has permission checks, such as the WRITE_EXTERNAL_STORAGE check. Callers that want an "ago" label or a shortened count have nothing shared to call. I will add two static helpers beside the permission checks so the callers can use them the same way. For the interval I work in whole minutes and clamp the difference at zero, so a timestamp slightly in the future, from clock skew, reads "0分钟前" and never a negative value. Under 60 minutes I show minutes. Under 24×60 minutes I show hours by integer division. Anything longer is shown in days. The divisions truncate, so 59 minutes stays minutes and 90 minutes reads "1小时前".

For counts, anything under 10000 is printed plainly. From 10000 up I format count/10000f with "%.1f万" under Locale.ROOT, so the decimal separator is always a dot. A test should pin the boundaries: 59, 60 and 1439 minutes, 9999 against 10000, which gives "1.0万", and a future time giving "0分钟前".